HomeTest and StartupTest each carry their own copy of the same double-back exit check: the first back press shows the "Tap Sekali Lagi Untuk Keluar" toast and stays, and the second opens the launcher. Keeping two copies in sync is error-prone. The check should live in one shared place that both tests use, and it should assert exactly what it asserts today.

Both tests currently call onActivity on their scenario and then repeat the same block. It drains shadowOf(activity).nextStartedActivity until it is null, so any earlier start, such as the notification permission request, is discarded. It presses back once and asserts the exit toast text and that no activity was started. It presses back again and asserts that the next started intent has ACTION_MAIN and CATEGORY_HOME. The copies differ only in a comment. Any change to the exit behaviour would have to be made twice.

I'll move the block into a top-level function, assertDoubleBackLeaves(activity: MainActivity), in the shared test helpers file that already holds findView and the tab-tap helper. That file then needs the JUnit assert imports, shadowOf, ShadowToast and Intent. I still need to check that it already imports Intent. A JUnit rule or a base class would be heavier than needed, because the check only needs the activity. The drain loop has to stay inside the helper. Without it, the splash case would see the permission request as the "started" activity after the first back. Each test then calls onActivity { assertDoubleBackLeaves(it) }. Their now-unused imports go: Intent, assertNull and shadowOf in HomeTest, and Intent in StartupTest. The other imports stay because other tests in those files probably still use them. Both tests should still pass, with the same assertions.